When the search field on the navigation screen is empty, nothing is offered: the user sees a blank box even if they have favourite places and recent searches. We want the empty search to show those saved places in a scrollable list, grouped under uppercase section headers (favourites, recents). Tapping an entry should select it. The headers should be the ones the screen already uses for search groups, with the first header sitting closer to the top. Today that header code cannot be placed in a lazy list at all, so this matters for quick re-navigation.

SectionHeaderLambda is a three-argument composable lambda with two kinds. Kind 0 wraps a FourArgFunction. The default kind draws a header for a SearchGroup: a row with an icon, a spacer and the group's label. The label is uppercased with Locale.ROOT and styled from labelSmall with semi-bold weight and letter spacing. Both branches cast the scope argument to IconScope. The locals use Modifier2, ConsumedData and ButtonTextStyle as their declared types, and the file imports none of the real Compose types it works with.

The Search composable is going to render the groups in a LazyColumn. Each header goes in an item block that calls invoke with `this`, currentComposer and 0. The scope that arrives there is a LazyItemScope, so the cast to IconScope would fail the moment a header is drawn. The other declared types are also wrong for the bridges the header now calls. paddingEach returns a Compose Modifier. getCurrentCompositionLocalMap returns a CompositionLocalMap. ButtonTextStyle.copyWith returns a TextStyle, and the label style read through NavigationUiStateHolder is itself a TextStyle. So the fix is to declare each local with its real type and import those types: LazyItemScope, Composer, CompositionLocalMap, Modifier, MeasurePolicy, TextStyle, ImageVector and Unit.

I could rewrite the header as a plain Kotlin composable, since the caller is Kotlin. The lambda already carries the layout, though: the row measure policy, node creation, spacing and typography. Keeping it and retyping it is the smaller, more faithful move. I could also wrap the lazy scope in some adapter that looks like an IconScope, but that would hide a type mismatch instead of fixing it. The default branch only calls scope.getClass() as a null check and never uses the scope for layout, so taking LazyItemScope costs nothing there. Kind 0 passes the scope on to its wrapped function. I'm changing its cast too so both branches agree, but its callers probably need a look to confirm they also run inside a lazy item.

Other things change alongside this. PaddingKt gains paddingEach, which takes four explicit sides and no defaults mask. ComposablesKt forwards rowMeasurePolicy to foundation-layout. FontWeightMapper, ModalBottomSheet, NavigationUiStateHolder and FontLoaderCallback expose the weight, the primary colour as a packed long, the label style and the favourite icon. The view model has to provide searchGroupsState, and Search takes the groups as a new parameter.

Edge cases. The list only appears when the query is blank and at least one group exists, and it is capped with heightIn at 320 dp so it cannot push the predictions away. The header's top padding depends on position: 6 when index is 0, otherwise 16, with 18 at the start and 16 and 6 on the other sides. A place without an address shows only its name. The uppercasing uses Locale.ROOT so locale-specific case rules don't change the labels.

A test should compose the Search screen with several groups and an empty query. It should check that a header appears for each group without a ClassCastException and that its label is the uppercased group name. It should also check that the first header's top padding is 6 dp and later ones 16 dp. Finally, typing a query should hide the list, and tapping an entry should reach selectSaved with that place.